On the discovery tab, a failed network request leaves the screen stuck. A pull-to-refresh spinner keeps spinning, and a load-more stays in its loading state. The page should recover on failure so the user can try again and isn't left on a loading view.

Right now the two failure callbacks, onResponseFail and onZixunFail, have empty bodies. There is also an onError method. In the lines I have, it ends refreshing when mRefreshLayout is REFRESHING and then calls postRefreshCompletedEvent. Since neither failure callback calls it, a failure does none of that cleanup. The simplest fix is to have both callbacks call onError instead of repeating the cleanup in each one. onError also has to handle a failed load-more and the state view.

For load-more: if mAdapter.isLoading() is true, I decrement page, because it was probably incremented before the request was sent. Then I call mAdapter.loadMoreFail(); the decrement means the retry asks for the same page again instead of skipping one. I also call mStateView.showContent(), so a first load that fails isn't left on the loading state.

One thing I can't confirm here is whether page is incremented before the request on every path. That still needs a check, or the decrement could move the page backwards. Tests should cover three cases:
- A refresh that fails ends the refresh.
- A load-more that fails leaves page where it was and marks the adapter as failed.
- The content view is shown after any failure.